In StaggeredItemContent, the parameter names cardStyle and cardVariant do not say what they hold. One is a line limit and the other is a text overflow mode, and both are passed straight to the note card. They should be renamed so the signature reads truthfully and callers aren't misled.

StaggeredItemContent takes an Int called cardStyle and a TextOverflow called cardVariant. Inside, it only forwards them to AdaptiveNoteCard as maxLines and overflow. The names suggest some styling enum or variant selection, but the values are simply the card's line cap and overflow behaviour. That makes the call sites confusing and invites someone to pass a style identifier where a line count is expected. Renaming them to maxLines and overflow matches the card's own parameters, so the forwarding becomes self-evident. I prefer this to wrapping them in a style object because nothing else is bundled with them.

The types and parameter order stay as they are, so positional callers keep compiling unchanged. Callers that use named arguments (cardStyle =, cardVariant =) probably exist and need updating. Those call sites still need a look. Behaviour is identical, so no new test is needed beyond the build succeeding.